The xref command-line tools (bulk load, migrate, diff, ER-model migrate, upgrade) each hold and pass around their own database-connection descriptor. They should instead use the shared `DataSource` type from the web UI schema container, so that connection settings are described by one type across the tools and that component.

Right now `UpgradeJdbcService.initDatasource` takes a `DBProperties` from the xref tools' common package and connects with its credentials. The same type shows up everywhere else. `CommandLineTool` stores it in `dbProps` and exposes it through `getDbProp` and `setDbProp`. `BulkLoad`'s constructor takes it. `MigrateService.getMigrateService` reads `getDbType`, `getDBDriver` and `getDBURL` from it. `DBPropertiesManager.getDataSource` returns it. Because these classes pass the value from one to another, the switch has to happen in all of them together, or the code won't compile. Wrapping or converting between the two types at a few boundaries would just keep both types alive.

In this file the job is small: swap the import for `com.tibco.solution.webui.schemacontainer.DataSource` and change the parameter type. The method body stays as it is, which only works if `DataSource` provides the same getters. That needs a look. Callers of `initDatasource` and any subclasses that override it have to change too. A test should check that an upgrade run given a `DataSource` from `DBPropertiesManager` still connects.